The field names around the soft-key bar on the main menu canvas say the wrong thing, and that makes the layout code hard to read. The element placed in the bottom layout row is called a title sprite, but it holds no title; it is the bar for the soft keys. The shared canvas field set in sizeChanged is called a Y position, but its own doc says it is a height, and every use treats it as one. Rename both so that each name says what the value is. No drawing or layout should change.

In MainMenuCanvas, the code that sets up the menu makes a `MenuElement` and stores it in `titleSprite`. Its height is the larger of the base font height and frame 2 of the button icon. `layoutManager.setCell(3, 0, ...)` puts it in the last row. The real title image is a separate element, `titleImageSprite`, which sits in row 0. Later, `paintButtons` reads `titleSprite.bounds.top` as `barTop` and passes it to `drawSoftKey` as the bar position. The stick-frame centring also uses it. So the field is the soft-key bar. Nothing about it is a title. A reader who sees `titleSprite` next to `titleImageSprite` will easily mix them up.

The second name is on GameCanvas. Its doc says "Height kept for the soft keys at the bottom of the screen", and `sizeChanged` sets it to `scaleY(20)`. Yet the field is called `softKeyY`. Every caller uses it as a height. The game screen's height is `screenHeight - softKeyY`. The in-game menu in GameApp does the same subtraction. It is passed to `drawSoftKey` next to the bar top. The comment in the setup code, "fills everything above softKeyY", reads as if it were a coordinate. That is exactly the confusion the name invites.

I'll rename the fields and leave the logic alone. `titleSprite` becomes `softKeyBar` and `softKeyY` becomes `softKeyHeight`. I could instead add comments at each use saying what the values really mean. But the doc on the field already says "height", and the name still misleads. Comments at many call sites would drift, while a correct name fixes every site at once. I also won't turn the height into a real Y coordinate. The subtractions and `drawSoftKey` both expect a height, so that would change behaviour for no gain.

The GameCanvas field is public and read from other classes, so the rename has to reach every reader or the build breaks. I know of GameApp's in-game menu, which both sizes the menu and draws its two soft keys with it. I still need to search the whole project for any other reference to either old name. In MainMenuCanvas, every `drawSoftKey` call in `paintButtons` needs updating. That covers the prompt screen, the game screen, the confirm screen and the fallback branch. The stick-frame comment that mentions the element by name needs updating too, as does the comment on the game screen's height. The comment next to the bar's height says its top is also used in `fillCreditsScreen`. I'll check whether that is still true, and keep only the uses I can confirm.

There are two edge cases. First, nothing should change at runtime. The bar's height and its layout cell stay the same, the game screen keeps `bounds.top = 0`, and the height expression is the same apart from the name. Second, the value is still set only in `sizeChanged`, so code that runs before the first size event sees whatever it held before. That behaviour is not made better or worse here.

A test only needs to show that the rename kept behaviour the same. After a size change, the soft-key height should equal `scaleY(20)`. The game screen's height should equal the screen height minus that value. The in-game menu in GameApp should get the same height. The soft-key bar should be in row 3 of the layout, and its height should be the larger of the font height and the icon's frame 2. I'd also check that the stick frame is still centred as the comment's own example says. With top 280, screen 320 and a frame 20 high, it should land at 290.